The bookmarks adapter keeps swiped-away bookmarks in a public list named `photosToDelete`, and its class comment uses the same name. Nothing in that list is a photo. It holds `News` bookmarks that the fragment deletes on the server when it pauses. The misleading name makes the removal and undo flow harder to follow. The list should be named for what it holds, with no change in behaviour.

Today `BookmarksAdapter` gives its `photosToDelete` list a fresh empty list in the constructor. `remove()` takes an item out of `allData` and adds the `News` to that list, and the undo action puts the item back and drops it from the list. `BookmarksFragment.onPause` walks the list and calls `requestBookmarkDelete` once for each entry. The only problem is the name, which looks copied from photo-handling code. I am renaming the field to `bookmarksToDelete` rather than wrapping it in a getter or making it private. The fragment reads the field directly, so a plain rename keeps the change small and leaves the add, remove and iterate logic exactly as it is.

The field is public, so every reference must move with it. That means the class comment, the constructor, the undo callback, `remove()`, and the loop and comment in `BookmarksFragment.onPause`. Any other users still need a search across the project, and the build will catch them. The same naming cleanup also touches `VideoCatResponse` and `EventsFragment`. There is no new behaviour to test. A compile plus a check that a swiped, non-undone bookmark still triggers a delete request on pause, and an undone one does not, is enough.